The supplier that runs when the user switches language no longer fits the app's current APIs. It is declared as a raw Supplier returning Object, reads the dependencies' state through bare fields, and calls methods under unclear names such as e(), c(), h() and hp.a_2.a.d(). It should line up with the repositories, managers and logger as they are now named, and return a typed completable. The behaviour must stay as it is: clear every per-language store, save the new language, then notify that the language changed. A same-language request is still logged and ignored.

Today get() compares the requested language with the one from languageManager by reference. If they are the same instance, it sends an IllegalStateException carrying the language code to hp.a_2.a.d and returns an empty completable. Otherwise it builds a CompletableMergeArrayDelayError over six clears: brands, categories, cart, favourites, the cache manager and the iterable message manager. It chains the user interactor's language update onto that, then a LanguageChangedAction that gets both the old and the new language. The ordering is hidden behind c() and h(). The class also reads plain fields on AppDependencies and LanguageAttribute, which probably no longer match the accessors those types expose.

I am keeping the structure exactly as it is. That means the reference comparison, the delay-error merge (so one failing store doesn't stop the others), and the same LanguageChangedAction arguments. I am rewriting it in terms of the current API. The class becomes Supplier<CompletableSource>, and the dependencies are read through getters such as getLanguageManager() and getBrandsRepository(). The operators get their real names: andThen for the user update and doOnComplete for the action. The same-language exception goes to AppLogger.INSTANCE.log. The clears map onto clearCache, reset, clearMessages and the cache manager's complete(), whose name is unclear, so I need to check that it really clears. The cart's clearCart() yields a value, so it needs ignoreElement() to become a CompletableSource. I also still need to check that every getter and method exists with these signatures across the other changed files.

A test should pin down four things. First, an identical language logs once and completes without touching any store. Second, for a different language, all six clears are subscribed before setLanguage runs. Third, LanguageChangedAction fires only after setLanguage completes, with the old and new language in that order. Fourth, if one clear fails, the others still run, setLanguage is skipped, and the error is signalled.